On the Friday Bazaar information screen, the countdown timer keeps running after the screen is closed, and a fresh timer starts each time the information loads again without stopping the previous one. Stray timers keep updating views of a screen that is gone, hold on to the activity, and waste work. The countdown should stop when the screen is destroyed, and only one countdown should run at a time.

When the information arrives and `milliseconds` is not `Integer.MAX_VALUE`, the activity creates an anonymous `CountDownTimer` that ticks every 1000 ms, splits the remaining time into days, hours, minutes and seconds, and writes them to the layout. No reference to that timer is kept, so nothing can cancel it. It outlives the activity, keeps the activity alive through its captured references, and touches views after destroy. If the observer fires again, for example after a re-fetch, a second timer starts beside the first, and both write to the same text.

I'll keep the timer in a nullable `countDownTimer` field. Before starting a new one I cancel the old one, then assign the new one. In `onDestroy` I cancel it and clear the field before calling super. I'm choosing `onDestroy` over `onStop` or `onPause` because restarting the countdown on resume would need the remaining time tracked again, and the present flow only starts the timer when data arrives. Cases to keep in mind: a zero or negative duration creates a timer that never ticks, and cancelling it is harmless. The `MAX_VALUE` case never sets the field, so there is nothing to cancel. A test should check that only one timer updates the text after a second data delivery, and that no tick reaches the views after the activity is destroyed.